The add-friend search screen lets users pick a sex, a car brand, series or model, and a distance. However, searching only sends the typed account, so every filter is ignored. Searches should apply the chosen sex, the most specific car choice, and the distance from the user's stored location. That way the results match what the user selected.

Right now the search click shows mCommonLoadDialog and then calls HttpApi.searchFriend1 with only the account text from et_search. The sex, brand/series/type and distance that the screen already collects are never sent, so choosing "女" changes nothing. I'll switch to HttpApi.searchFriend. It takes the account, tv_sex's text, a car model, the stored longitude and latitude, and tv_distance's text. For the model I pick the finest level that is set, checked with VerifyUtils.isNull: mTypeId first, then mSeriesId, then mBrandId, and "不限" when nothing is chosen. Coordinates come from SPAccounts under "locationLon" and "locationLat", defaulting to empty strings. I still need to check how the server handles empty coordinates. I also need to check whether the raw "不限" label is what it expects for sex and distance.

The test should pin down the sex filter: choosing "女" for a member with no sex set gives zero rows, and "不限" finds them. It should also check that carModelId is sent as the brand id ("b2") when only a brand is chosen.